The Shulkermite model defines a "shell" part nested under its body. The shell is not wanted in the model: it adds geometry to the rendered mite that should not be there. The model should consist of the body cube alone, with the same texture size and the same body placement, so the mob renders as intended.

Right now `createBodyLayer` in `ModelShulkermite` adds a "body" cube to the mesh root at offset (0, 24, 0). It keeps the returned `PartDefinition` only so it can attach a "shell" child. That child is a 5×2×4 box at texture offset (0, 9), and it draws extra geometry we don't want. The simplest fix is to stop defining the shell. I would rather do that than hide it at render time, because a part that is never shown but is still baked into the layer only confuses anyone who reads the model later. With the shell gone, the body no longer needs to be held in a local, so the `PartDefinition` import can go too. The body box, its pose and the 32×32 texture size stay exactly as they are.

The main risk is code that still looks up the "shell" child by name, for example in the model constructor or in an animation setup. Asking a `ModelPart` for a child that doesn't exist throws at runtime, so I need to search the renderer and related files for "shell" and remove those uses. The texture region at (0, 9) probably becomes unused, which is harmless. A quick check that the baked layer builds and the entity renders without an exception would confirm nothing still refers to the shell.